The hand-written JSON adapters, including the one for TargetParamsResponse, raise their errors for required fields through a helper named `ho.d_2`, whose methods `l` and `f` are unclear. Nobody can tell from the call sites what error is thrown or why. The adapters should report a JSON null in a required field, and a required key that never appears, through Moshi's own named helpers for those cases. Parsing behaviour should stay the same, and the code should be readable and maintainable.

Right now the adapter reads "id", "senderId" and "libraryId" through `stringAdapter`. It treats "parentId" as nullable through `nullableStringAdapter`. A JSON null in one of the three required ids throws at once via `d_2.l(propertyName, jsonName, reader)`. A key that never appears throws only after `endObject`, via `d_2.f` with the same three arguments. From their use, `l` is probably the unexpected-null case and `f` the missing-property case. I want those to be `Util.unexpectedNull` and `Util.missingProperty` from Moshi's internal package, which take the same argument order. The swap is then mechanical, and the two paths keep the split the class comment describes.

Moshi's `Util` is internal API, so it could shift between Moshi versions. Writing our own `JsonDataException` messages would avoid that but would duplicate Moshi's wording and the reader path. I'd rather match what Moshi itself uses. In this file I only replace the import and keep the short `Util.` prefix. The sibling adapters need the same treatment: TargetResponse, ParagraphBlockResponse and PreviewBlockResponse use the import style, while SubscriptionsResponse and SubCommentResponse call the helper fully qualified. I still need to search for any other reference to `ho.d_2` so the old import can go everywhere. Tests should check that a null "id" fails during reading and a missing "libraryId" fails after the object closes. Both should name the right field. "parentId" absent or null should still yield null.